The request class PrimeCodeReq, and its siblings for PIN verify, PIN resend and promo code, are built on a set of s8 types (PropertyContainer, PropertyMap, TextValue, and in one class the even less readable e_2, h_2 and i_2). What those types are is unclear, and they do not plug into the ksoap2 serialization API that the SOAP calls use. These requests should behave as ordinary ksoap2 serializable objects that can be built from a SoapObject response. Field parsing and property order must stay exactly as they are, so the services keep receiving the same payloads.

Right now PrimeCodeReq implements PropertyContainer, and its constructor takes a PropertyMap. For each of the six names, PMUID, PromoCode, LoginID, LoginRefNumber, LoginKey and LoginVKey, it checks hasProperty and then getProperty. If the value's class is exactly TextValue, it converts it with toString, and parses it with Integer.parseInt for PMUID. Otherwise it falls back to Number for PMUID and String for the others. A null map returns early, which leaves pMUID at 0 and the strings null. The logic is sound. The problem is the types it is written against. The s8 names are unclear and are not what a ksoap2 envelope works with, so these classes cannot be handed to, or built from, the serialization layer.

The ksoap2 package has a direct counterpart for each one. KvmSerializable plays the container role, SoapObject is the property map with the same hasProperty and getProperty calls, SoapPrimitive carries scalar text, and ksoap2 has its own PropertyInfo. The constructors only call hasProperty and getProperty on the map, and only call toString on the scalar, so I can swap the types one for one. None of the branching, parsing or field assignment has to change. I considered keeping the s8 interfaces and adding an adapter that copies a SoapObject into a PropertyMap. That would leave two object models side by side and add a copy step to every call, for no gain. The direct swap is smaller and easier to read.

Behaviour has to match what the class comments promise. The class check stays an exact getClass().equals, now against SoapPrimitive, so a subclass of SoapPrimitive is still skipped rather than converted. "1057" still parses to 1057. Text such as "10.5" or " 7" still makes parseInt throw NumberFormatException out of the constructor. PromoCode is still kept exactly as received, with no trimming or case change. A missing key or a null value still leaves the default in place.

This cannot be done in one class alone. PinVerifyRequest, PinResendRequest and PromoCodeRequest follow the same pattern and move to the same ksoap2 types together. PromoCodeRequest gets the same treatment, with SoapObject in place of h_2 and SoapPrimitive in place of i_2. The rest of each class, meaning getProperty, getPropertyCount, setProperty and getPropertyInfo with its Hashtable and PropertyInfo parameters, still needs a look to confirm that the signatures line up with KvmSerializable. The same goes for any caller that builds these requests from a PropertyMap, which will now need to pass a SoapObject.

Property order is a contract I must not disturb. The class comment requires getProperty and getPropertyInfo to keep the same index order and getPropertyCount to stay 6. If I only touch the type names, that contract carries over unchanged.

A test should build a SoapObject holding SoapPrimitive values and check several things: that PMUID "1057" yields 1057, that strings come through verbatim including surrounding whitespace, that plain String and Integer values are accepted, that absent keys and a null map leave the defaults, and that non-integer PMUID text throws NumberFormatException. It should also check that getPropertyCount returns 6 and that indexes 0 to 5 return PMUID followed by the five strings, in the same order from both getProperty and getPropertyInfo.